Across the call and live screens, the source passed to the gift dialog is a bare number: 4 for video calls, 3 for voice calls, 6 for live rooms. Readers cannot tell what these numbers mean, and a typo would silently send the wrong source. Every call site should use named gift-source values so the meaning is obvious and stays the same everywhere.

In TRTCCallVideoActivity, showGiftDialog is called with a literal 4 in two places. One is the llGift click handler. The other is the TARGET_SEND_GIFT event branch, which only fires when this activity is the top activity. The same pattern appears in the Agora video activity (4), both audio activities (3), and the live anchor and audience screens, which call setSource(6). I'll add a GiftSourceType holder in the enums package, next to CallSourceType, with TYPE_CALLING_VIDEO, TYPE_CALLING_VOICE and TYPE_LIVE. Then I'll import it and replace each literal. The constants must keep exactly the values 4, 3 and 6 so that nothing the dialog or backend receives changes.

The llGift branch also calls LoveApplication.getInstance().giftSource = 4 just before opening the dialog. I'm leaving that assignment alone in this pass. It is a separate field, and whether it shares the same numbering probably needs a look before I touch it. A test only needs to confirm that each screen still passes the same numeric source as before.